When the chart data for a K-line item includes major-event data, the item keeps the event map but does not record how many events it holds. As a result, anything that shows or checks the event count sees nothing. Each K-line item should carry the number of major events found in the entry's "data" list, and 0 when that list is missing or empty.

In the MajorEvent branch, when the item is an SFStockChartKLineItemProperty and the map value is a Map, the code casts the value and passes it to setMajorEvent. It then marks chartData as having major events. The count field on the item is never filled here, so it keeps whatever default it has, probably 0 or null. Any code that reads it gets a wrong value even when events exist.

I'll assign the map to a local variable first, so the unchecked cast is done once. Then I'll set setMajorEvent_count from the size of the "data" list, read with ObjectPathUtils.getList and checked with isListNotEmpty. If the list is absent or empty, the count is 0. Reading the list twice is a little wasteful but harmless. The setHasMajorEvent(true) call stays where it is. A test should cover three cases for an event map: a "data" list of several entries, an empty list, and no "data" key. It should check that the count comes out as the list size, 0, and 0.